The settings test that turns auto-locate off only covers a located city stored first in the list. After the located city is removed, the last remaining city should be the only selected one. With the located city at the front, that last city is simply the one that was already last, so the rule is barely tested. The test should instead put the located city at the end, so the selection has to land on what becomes the new last city.

Right now the test's `store` helper marks the city with sortIndex 0 as located, through the second argument of `CityWeather.newInstance`. BEIJING, the located one, is unselected, and SHANGHAI is selected. After the auto-locate switch is clicked, the wait condition expects two cities, the first unselected and the second HANGZHOU and selected. HANGZHOU was the last city before the removal and is still last afterwards. So a rule like "select whatever sits at the highest index" and a rule like "keep the old last city" would both pass. Removing from the end is the stronger case, and it is not covered.

I'll make the helper treat sortIndex 2 as located, so HANGZHOU is the located city. I'll also move the selection to BEIJING, so the located city still isn't the selected one, as the setup comment says. Once HANGZHOU goes, SHANGHAI becomes the last city left. The assertion should then expect `cities.get(1)` to be SHANGHAI and selected, and `cities.get(0)` to be unselected. That also checks that the selection really moves: BEIJING was selected before and must lose it. I'll update the helper's doc comment and the inline comment to say the last city is the located one.

I'm keeping the setup as it is otherwise, meaning three cities and auto-locate enabled. I'll still check that the production code that drops the located city handles selection by position after the removal, rather than relying on an index that is captured before it.